The tab-host tests in MainActivityTest label their checks with short codes such as S1, S5, S7, S9 and A3. To anyone reading the test on its own, these codes mean nothing. The wanted outcome is that the comments describe the behaviour plainly, so the test reads clearly without any outside reference.

Right now the class Javadoc on MainActivityTest lists what the test covers and tags each item but the last with a parenthesised code: S1 for the dashboard tab coming first, S5 for tabs returning to their root when reselected, S7 for back, and S9 for a link's screen. Inside the test body, a comment starts with "A3:" before the check that the dashboard rows show the backend's top sellers. The prose in each of these comments already says what is being verified. The codes point to some external numbering that a reader of this class cannot resolve, so they add noise and will mislead once that numbering drifts.

I'll remove the codes and keep the descriptive wording. "A3:" goes, and the sentence after it is capitalised. I won't rewrite the wording further, because the descriptions are accurate as they stand. No behaviour changes: the assertions, the five-tab count check and the top-sellers wait loop stay exactly as they are. Other test files probably carry the same kind of codes and still need a look.